If the user leaves the wallet screen or the wallet transaction screen while a network request is still in flight, the late reply still tries to call the presenter, even though destroy has already cleared it. Replies that arrive after the screen is gone should be dropped quietly, with no callback and no crash.

In WalletModel, iWalletPresenter is set to null by onWalletModelDestroy. The onCompleteListener callback parses the response. If the JSON object is non-empty, it reads "status" and then goes on to call the presenter. Nothing checks whether destroy has already run. A reply that arrives after the user leaves the screen therefore probably hits a null presenter, and that null-pointer error is not the JSONException the catch handles. The smallest fix is to add a null check on iWalletPresenter to the existing non-empty guard. A late reply then takes the same path as an empty object: neither callback fires and only the dialog is dismissed. That dismissal stays as it is, and it probably still needs a look to confirm it is harmless once the activity is destroyed.

WalletTransactionModel has the same shape with iWalletTransactionPresenter, so it gets the same guard. The field comments on both should say that a late reply is dropped. A test should open each screen, destroy it before the reply comes back, and check that nothing is delivered and nothing throws.